Schedules saved for dual-tone dimmer switches lose their levels: when a schedule is written, and when it is read back and applied, the two dimmer channels are ignored. RGBW LED schedules also come back with only their color, not their brightness or warm/cool value. Separately, the schedule database code opens query cursors in several places and never closes some of them, especially when a query returns no rows. These leaks pile up over time. Schedules for these device types should keep all their settings across save and restore, and every schedule query should release its cursor.

There are two unrelated problems in the schedule manager. One is about device types. When a schedule is saved, the serializing method pulls values off the mesh device by type. The RGBW LED's color is already read there, but DimmerSwitchDualTone has no branch at all, so nothing of its state goes into the JSON. On the way back, the method that rebuilds a WiSeScheduleData sets intensity and warm/cool for the Osram light and color for WiSeMeshRGB, but has no case for WiSeMeshRGBWLed or the dual-tone dimmer.

For the dimmer I map its two PWM channels onto the existing JSON slots rather than adding new keys. When saving, pwm2 goes into the bright value and pwm3 into the warm/cool value. When restoring, setPwm2 takes brightValue and setPwm3 takes warmCoolValue. This reuses the fields the restore path already parses, so the stored format stays the same and older rows still read as they do now. The mapping has to be symmetric in both methods, or a round trip would swap the channels.

For the RGBW LED, the restore branch sets intensity, warm/cool and color. It has to come before the WiSeMeshRGB check in the else-if chain. The save path already tests WiSeMeshRGBWLed ahead of WiSeMeshRGB, which probably means the RGBW class is a subtype of the RGB one. If I appended it after the WiSeMeshRGB branch, an RGBW device would still match the RGB branch first and get only its color, as it does today. That ordering is the main edge case for this part. The dimmer branch can go at the end, since nothing suggests it shares a hierarchy with the lights. It also needs a new import.

The other problem is cursor handling. In the list builder near the top of the class, curs.close() sits inside the branch that only runs when there are rows to iterate. An empty result leaves the cursor open. I move the close after that block, still inside the enclosing check, so it runs whether or not rows came back. The duplicate-time check returns curs.getCount()>0 directly, so the cursor can never be closed. I hold the result in a local, close, then return. The two schedule-list loaders, the general one and the PIR one, iterate scheduleCursor and return without closing. The synced check and the existence check only test getCount. Each of these gets a close after it is used, guarded by a null check where the code already guards for null.

I keep the fix local to each method, closing right after last use. I don't restructure them into try/finally or try-with-resources. The surrounding code already uses explicit null checks, and this keeps each method's flow recognizable. Anything else in the class that opens cursors through the content resolver, and any caller that receives a cursor from here, still needs a look for the same pattern.

Tests should pin down the round trip. Save a schedule for a dual-tone dimmer with distinct pwm2 and pwm3, restore it, and check that each channel comes back unchanged and not swapped. Do the same for an RGBW LED with distinct intensity, warm/cool and color, checking that all three are restored and not just the color. For the cursors, a test with a mocked resolver that returns empty and non-empty cursors should verify that close is called in both cases for each query method.